The coupon BAV checker calls its null checks and equality comparisons through a local `Checks` helper rather than the standard Kotlin runtime helpers. The rest of the codebase is moving onto `kotlin.jvm.internal.Intrinsics`, so this class is now inconsistent, and it depends on a helper that is on its way out. The checker should use the same runtime helpers as its neighbours, so that the module builds and reads consistently. Its behaviour must not change: the same coupon statuses give the same answers, and null parameters are still rejected.

Right now `BavStatusChecker` relies on `Checks` for two jobs. `checkNotNullParameter` guards the `coupon` argument of `checkCoupon` and the `bavData` argument of `isBavExpired`. `areEqual` compares the coupon's `availability` against the singleton statuses: Expired, Used, Soon, Available and Unspecified. Expired compares the expiration date against the threshold. Used does the same with `validatedDate` when it is present and otherwise returns null. Soon and Available give false, Unspecified gives true, and anything else falls through to the throwing branch. Other classes such as `AdvertImage`, `CouponBetSlipUi` and `CheckboxRow` are moving to `kotlin.jvm.internal.Intrinsics`. The coroutine class is switching its unnamed imports to the real `kotlin`/`kotlinx` types. So this file should follow suit.

The change is a straight import of `kotlin.jvm.internal.Intrinsics` and a rename at each call site. `checkNotNullParameter` and `areEqual` have the same names and argument order on `Intrinsics`, so nothing else in the logic moves. I won't redirect `Checks` to delegate to `Intrinsics`. That would leave the outlier in place and keep two ways of doing the same thing. I also won't inline null checks or `equals` calls by hand. `areEqual` is null-tolerant, and `availability` may be null here. In that case it simply fails every branch and reaches the throw, as it does today.

After this, `Checks` probably has fewer callers. Whether it can be deleted depends on the files I have yet to look at. Some of them call `checkParameterNotNull` rather than `checkNotNullParameter`, so those need a look too. A test should pin down the branch results. Expired and Used with a validated date should follow the threshold. Used without a date should return null. Soon and Available should return false, and Unspecified true. Passing null as `coupon` or `bavData` should still throw.